In the SoundCloud list pages, the protected field holding the page's item is called playItem. That makes it read like the track currently being played, when it really is the item the page is showing. The field should get a name that says what the page displays, and the subclasses should be updated to use it.

FragSoundCloudListPage keeps a protected playItem, which is set through setPlayItem. FragSoundCloudIndex uses it to pick the title string, to hide search and logout, and to choose whether load calls SoundCloudManager.loadPlaylists with the track's trackId. FragSoundCloudDetail uses it for the title and for loadDetail. The name suggests playback state, but the field is only the page's subject. I'm renaming it to pageItem and adding a short doc comment that points back to setPlayItem.

I'm keeping setPlayItem's name as it is, so callers don't have to change. This is a straight rename with no change in behavior. A null item still means the plain index page with search and logout visible, and a non-null item still means the add-to-playlist view. Every reference in both subclasses has to move to the new name. Other subclasses of the base class probably need a check too. A test should confirm that the title, the visibility of search and logout, and the load call all stay the same for both a null item and a set item.